Probe temperature alarms currently play the ringtone chosen for timer alarms and ignore the separate temperature ringtone setting. Users who pick different sounds for probe alarms and timer alarms cannot tell the two apart by ear. A probe alarm should play the temperature ringtone, and a timer alarm should keep playing the alarm ringtone.

Right now AlarmHandler always calls playTimer(activity), and playTimer reads SettingUtility.getAlarmRingTone() no matter what raised the alarm. So the temperature ringtone setting has no effect on what is heard. The handler already receives a flag. A probe alarm passes the probe's name as the flag, and a timer alarm passes null. That lets playTimer pick the setting without any new plumbing. I'll pass flag into playTimer and choose getTemperatureRingTone() when the flag is non-null, otherwise getAlarmRingTone(). I'll leave the switch that maps the index to a raw resource alone. I'd rather reuse the flag than add a separate parameter, because the flag already stored on the info record makes the distinction. I should check that no timer path passes a non-null flag.

The tests should set the two settings to different values so a mix-up is visible. In the probe alarm test I'll use temperature 2 and alarm 0, then assert through the Robolectric shadow's getSourceResId that the player uses R.raw.alarm_beep_03. In the timer test I'll use temperature 0 and alarm 1, and the expected resource is R.raw.alarm_beep_02.